Tapping a push notification of type 6 (here with type id "1") should not open any screen or browser. The activity handling the tap should simply close, not leave a blank screen up or launch something unrelated. The user should land back where they were.

The activity that handles push taps routes on the push type. For the offers push it fires an ACTION_VIEW intent to the offers URL, and the existing test already checks that. A type-6 push probably has no matching branch. It may fall through to some default target, or it may leave the handler activity open with nothing to show. Neither is acceptable. The handler should finish and start nothing. I'll make it finish in that path rather than invent a fallback destination, since nothing says a type-6 push should lead anywhere.

The test goes at the end of the existing push test. It taps push(6, "1") through Host.tap and asserts the returned activity isFinishing(). It then asserts that the shadow application's getNextStartedActivity() is null. That needs an assertNull import. The earlier offers tap already takes its intent off the queue through Host.nextStarted, so a null really means the type-6 tap started nothing. It is not left over from the previous step.